In the restriction form's detail list, every time a row is rebound, another rebind callback gets attached to its binding, and none is ever removed. Recycled rows pile up callbacks that hold on to stale items. Their listeners may then act on data the row no longer shows, and memory use grows as the user scrolls. Each binding should carry exactly one callback, tied to the item it currently displays.

Right now `bind` calls `binding.addOnRebindCallback(getRebindCallback(item))` on every bind. Because RecyclerView reuses bindings, each pass stacks one more `OnRebindCallback` on the same `ViewDataBinding`. Every one of them captures the item it was made for, so old callbacks keep old items alive and may still fire on the next rebind. The fix is to remember which callback I attached to each binding. On the next bind I detach that one with `removeOnRebindCallback`, then attach a fresh one for the current item.

I'll keep that mapping in the adapter as a `WeakHashMap` keyed by the binding, so a binding that is thrown away doesn't stay pinned by the map. I could tag the view or add a field on the binding instead, but the generated binding classes aren't mine to change, and a map is simpler. On the first bind there is no entry, so nothing gets removed. The `actionListener` assignment and the rest of `bind` stay as they are. A test should bind the same binding several times with different items, then rebind it once. It should check that only one callback runs, and that it sees the latest item.